The PTZ button in the play view reads the PTZ control's open state as a property. Now that the control exposes that state as a method, the button no longer builds. It should keep toggling PTZ and showing its activated state exactly as before.

The button uses OSVPPtzControl in two places. In onButtonOperationClick it checks whether PTZ is open and calls stopPtzControl, otherwise startPtzControl. In the refresh path it sets buttonEnable from isPlaying() and buttonActivated from the open state. The open state is read as the property isPTZOpen, but the control now probably offers only an isPTZOpen() function, so property access no longer resolves.

I could add a property shim on the control so callers stay unchanged. That would leave two ways to read the same flag. Since this file already calls isPlaying() as a function, I will call isPTZOpen() at both sites instead. The null checks stay as they are, so a missing control still gives a disabled, non-activated button.

Other callers need the same fix: the door control's restore check and OSVPPtzComp's stop-on-hide, plus similar accessors such as isTracking and isAlarmOutOpen elsewhere. A test should confirm that a click stops PTZ when it is open and starts it when closed, and that buttonActivated follows isPTZOpen().